The Robolectric test host has two gaps. When an activity finishes after the app has been backgrounded, the activity underneath stays paused, so a foreground/background cycle followed by a finish leaves the stack in an unrealistic state. Tests also have no way to check which activities were launched, or in what order, without going through the app's own stack manager. Both should be fixed so startup tests can assert the launch sequence and the lifecycle behaves like a real device.

Right now AppHost starts each intended activity with Robolectric.buildActivity(...).setup() and keeps the controller in the controllers map. When an activity is finishing, it removes that controller and runs pause, stop and destroy. Backgrounding pauses and stops every live controller in reverse order. Foregrounding restarts and resumes only the top one. So every activity below the top stays paused and stopped. If the top later finishes, nothing brings the one underneath back. On a device, that activity would be resumed. I'll record which activities the host has paused in an identity-based set, because activity equality shouldn't matter here. Backgrounding adds to it and foregrounding removes the top. When a finished activity is torn down, I drop it from the set. Then, if the new topActivity() was in the set, I resume its controller. I resume only when it is actually in the set, so an activity that is already running is never resumed twice.

For observing launches, I'll expose a public list of started activity classes. Each class is recorded when its start is printed, which is before setup runs. That means an activity that starts another during onCreate is still listed first. AppStartTest can then assert the list equals AppActivity followed by SplashActivity, instead of asking ActivityStackManager whether a splash exists. That assertion pins the launch order. A separate test could background, foreground, finish the top activity and check that the one below is resumed.